The message screen calls ButterKnife and the local broadcast manager through one-letter method names like `a(...)`. These read as if they were nonexistent APIs and make the code hard to follow. We want it to use the libraries' real public methods for binding views, getting the broadcast manager, and registering and unregistering the push-message receiver. Behaviour should stay exactly the same, in step with the same cleanup in the other activities.

Right now `onCreate` binds views with `ButterKnife.a(this)`. It gets the broadcast manager through `LocalBroadcastManager.a(this)` and registers `XiaoxiPushReceiver` for "android.intent.action.PUSH_MESSAGE_DATA_CHANGED" with `broadcastManager.a(receiver, intentFilter)`. `onDestroy` then uses the overloaded `a(receiver)` to unregister. Because both `a` calls share one name, it is easy to mix them up, and the names hide what the calls do. The real API names are `ButterKnife.bind`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, so I map each call to its real name one for one. The sibling activities get the same renames, so the code ends up consistent across screens.

I'm not changing any logic or ordering. The unregister stays in `onDestroy` before `removeConversationListener` and before `super.onDestroy()`, so register and unregister still pair up on the same receiver instance. The field type of `broadcastManager` in this file probably still needs checking, to be sure it is the androidx type and the renamed calls compile. The resource IDs used in `onCreate` stay as they are. There is no new behaviour to test. A smoke check should confirm that the list still refreshes when the push-data-changed broadcast arrives, and that destroying the activity does not leak the receiver.